The test driver's text lookup sometimes picks a view that no finger could reach. When the same text shows in several places, such as behind an open side menu, under a progress overlay, or scrolled off the window, the driver taps the last match it finds, even if that one is hidden. Tests then tap nothing or the wrong thing. The lookup should prefer a match a user could actually touch.

Today `find` walks every view under the root and keeps the last `TextView` that `isShown()` and whose text equals the target. `isShown()` only checks visibility up the parent chain. It says nothing about whether the view sits off-window or under a sibling drawn on top, like the side menu's cover or a progress view. So when duplicates exist, the last one in traversal order wins regardless of reachability. I still record that last match as a fallback, but I also track the last match that is not covered and return that when there is one. That way lookups that worked before keep working.

To decide "covered", I take the view's centre on screen. If it falls outside the root view's global visible rect, the view counts as covered. Otherwise I climb the parents, and at each level I check the siblings that come after the current view in child order. Those are the ones drawn above it. A sibling blocks the view when it is shown, clickable, and its global visible rect contains the centre. Non-clickable overlays don't steal the touch, so I ignore them. A test should have one match behind an open cover and one uncovered, and expect the uncovered one to be chosen.